The CaptureListener callbacks have names and a doc comment that describe selection, search state and generic image updates, while the loader actually reports loaded edit and capture lists and single-file deletions. Readers misread the flow between the loader and my pictures. The interface should say what it really does.

Today CaptureListener declares onImagesChanged, onSelectionChanged(boolean isFull, int count), onStateChanged(boolean isSearching, int state) and onImagesUpdated. The loader comment says the edit-images scan reports through onImagesChanged and the new-image scan through onImagesUpdated. The two remaining callbacks are probably the results of the two single-file deletes, which the loader calls onSelected and onDeselected. So the names and the interface comment about "full" flags and search state mislead. I rename the four callbacks to onEditsLoaded, onCapturesLoaded, onEditDeleted(boolean deleted, int position) and onCaptureDeleted(boolean deleted, int position). The list parameters become items (with date headers) and images (pictures only). I also rewrite the doc comment to match.

I keep the signatures' types identical and change no behavior. Still, every implementer has to follow the rename, PhotoListActivity at least. The same goes for the loader's public methods: onBegin and onEnd become loadEdits and loadCaptures, onSelected becomes deleteCapture and onDeselected becomes deleteEdit. The loader's fields and helpers get matching names. I still need to check which delete callback each loader path fires, so the mapping is right. A test should confirm that a load and a delete each arrive at the matching renamed callback.